The offers list gets two things wrong on the shopping-list controls. When a row is recycled for an offer that has no shopping-list entry, its counter text keeps the old row's number, so adding that offer can show a stale quantity instead of starting at 1. And removing the last offer entry hides the header badge even when other shopping-list rows remain, for example ones added from recipes. The badge shows the total row count, so it should stay visible whenever any row is left and hide only when the list is empty.

When a row is bound for an offer with no stored entry, the adapter hides the minus button, the minus text and the counter box. It happens in the branch where the item isn't there at all and in the branch where the lookup for `Feature.Offers` with the combined `articleGuid###bigTitle` key finds nothing. It never touches `counterTxt`, though. A recycled view therefore carries the previous offer's count, and the next plus press starts from that number. I will reset `counterTxt` to "1" in both hidden-state branches so a fresh row always starts at one.

The badge problem is in the minus handler. At `counterVal == 1` it counts only Offers-origin rows with `FromModule` equal to `featureName` and hides the badge when that count minus one is zero. Otherwise it writes that number as text. Further down, the text is overwritten with the size of the whole shopping-list table, and nothing sets the visibility again. So the text and the visibility come from two different counts. With a recipe entry still stored, deleting the last offer hides a badge whose text would honestly say 1.

I could fix the per-feature count to include other origins, but the later block already counts every row. Using that one number for both text and visibility is simpler, so I will drop the `recipeCount` query and the branch that hid or relabelled the badge. Next to the existing `setText(count)` I set visibility to `VISIBLE` when `count > 0` and `GONE` otherwise. The delete runs before that block, so the count already excludes the removed row. The same line also runs after a decrement above one, where it keeps the badge visible. The block sits inside a condition, probably a null check on `OffersActivity.badgeCounter`, and I leave that as it is.

The test should insert a non-offer entry, for example one with origin "Recipes". It then adds an offer twice and rebinds the same view to a different offer that has no entry. One plus press on the recycled row should then show "1", and the badge should read "3". After removing all offer entries, including one after rebinding the view back to the first offer, one entry should remain, and the badge should read "1" and stay visible.